The card purchase container view model no longer builds against the current modules. Its imports point at packages that have moved, and several calls use names the real APIs no longer have: flow event constructor parameters, the payment use case arguments, tracking methods, string resource keys, a remote-config flag and a view-state field. The DralaTec purchase container fragment has to drive this view model, so until it compiles and talks to the real DralaTec flow types, the whole purchase screen is blocked. The goal is for it to build and behave exactly as it does today.

Right now the view model imports `CardPaymentUseCase`, date helpers, the config model, `Outcome`, the remote config and the flow events from packages like `checkout`, `date`, `model` and `app.restaurant.menu`. The real types live elsewhere. The use case is in `app.card3`. The config model is `PurchaseDralaTecConfigModel` in `app.dralatec`. The result type is `Result2`. The flow view model is `ifood.card.ui.DralaTecFlowViewModel`, whose nested `DralaTecFlowEvent` holds `ShowCardDetails`, `ShowCardPayment`, `ShowMessage` and `SubmitPayment`. The fragment now imports this class from `viewmodel`, so the imports have to resolve for the screen to build.

To limit churn I'll import the renamed types under the local names the body already uses: `Outcome`, `CardFlowViewModel`, `PurchaseCardType`, `CardRemoteConfig` and `PurchaseCardConfigModel`. The alternative is renaming every use inside the class, which makes the change bigger without changing behaviour. The fragment side does the same thing with aliases, so the approach stays consistent.

The call sites then have to match the real signatures. `isCustomSelectionEnabled` is a function on the config, not a property. The event constructors take different parameter names. `ShowCardPayment` wants `amount`, `rescueDate`, `paymentUiModel`, `dralaTecType` and `autoRedeem`. `ShowCardDetails` wants `dralaTecCode`, `rescueDate`, `cardCustomMessage`, `cardReceiverName`, `selectedTheme`, `purchaseDate` and `autoRedeem`. `SubmitPayment` names its method `payment`. The use case takes `additionalData` and `autoRedeem` in place of `metadata` and `isPartial`. The tracker methods are `trackCustomValueEvent`, `trackPaymentEvent` and `trackPaymentResult`, each with its own argument names. The view state exposes `dralaTecType` rather than `cardType`. The default image is `ChipValues.cardImage`. The status strings come from `ErrorStrings` keys such as `pay_track_event_start_payment` and `pay_track_event_end_failed__formatted`.

I'm keeping each argument's value where it is and only renaming the parameter it goes to. That means `cardCode` still feeds the payment `amount`, and in `ShowCardDetails` the view state's `purchaseDate` still goes to the custom message while `message` goes to the receiver name. That pairing looks odd and still needs a look. I'll update the KDoc so it names the real parameters.

There are two nullability edges. The failure message is nullable, and the formatted string key probably wants a non-null argument, so I pass `formattableMessage.orEmpty()`. A null message then becomes an empty placeholder instead of failing to compile. `SubmitPayment` probably needs a non-null method and action, so `postCardReady` and `handlePaymentError` should take `PaymentMethodGroup` and `NextAction` as non-null. Their callers need checking to confirm they already hold non-null values at that point, which they probably do inside the payment branch. Other classes move the same way: the fragment adopts `ScreenState`, `navigateBack` and `CardFragments.fragments`, and the ValdaLix fragment rewires its back handler. Each has to compile on its own terms.

Tests should pin the wiring. The initial tracking event should fire only on first load, with `autoRedeem` reflecting whether a method was preselected. `ShowCardPayment` and `ShowCardDetails` should carry the expected field values, falling back to `PERSONAL` and `cardImage` when the view state is empty. A failure with a null message should still report a formatted status. The success path should emit the end-succeeded tracking with the amount and method code. Finally, `isCustomSelectionEnabled()` should drive the loading flag when a card label is applied.